The Exam screen loads a student's exam list and exam results over plain HTTP. Newer Android versions can refuse such cleartext requests by default, so these calls may fail. Both requests, and the app's other web-service calls, should use HTTPS instead.

Today the Exam activity builds two request URLs by hand, each starting with an http scheme. The exam list URL ends in getExamByStudentId plus the student ids. The result URL ends in getExamResultByExamId plus EXAMMASTERID, EXAMCHILDID and STUDENTID joined by underscores. Volley then sends them as plain GET requests. The fix I want is to send the same requests over HTTPS, with the path and parameters unchanged. The other screens (Gallery, Remark, Timetable, Feedback, HWCN and so on) build their URLs the same way, so they need the same change, including the file-download links that prefix a host onto getFILELINK().

I could instead permit cleartext in a network security config, but that keeps the traffic unencrypted and misses the goal. I could also pull every URL into one shared base constant. The hosts differ between screens, though, so I keep this to a scheme change in each literal and leave that refactor for later. I still need to check whether the manifest or any network config allows cleartext, and whether each host serves valid certificates. A test should check that both Exam URLs start with https and that the id segments and underscore order are unchanged.